In the Enemy class, two boolean fields have names that say nothing about their purpose: `ciccio` and `flag`. `ciccio` records that Bob has come within range and the enemy should start moving. `flag` records that the kunai sound has not played yet. Readers have to trace every use to understand them. The task is to rename them so the code explains itself, with no change in behaviour.

At present `flag` starts true in `init`. `act` plays `Assets.kunais` once, then clears it. That happens the first time the Y position rises above zero while audio is enabled. `ciccio` starts false. It becomes true once `getX() - bob.getX()` drops below 150. From then on, `super.act` runs and the signal is marked started. I am renaming these fields to `soundPending` and `triggered`.

EnemyO has the same sound guard, also named `flag`. It gets the same `soundPending` name so both enemy types read alike. I am also replacing the `ciccio==true` comparison with a plain boolean check. That is equivalent, just cleaner. While I am at it, `shot` and `Shuriken` in Bob take a parameter called `enemyFlappy`, even though they accept any enemy actor. I am renaming that parameter to `enemy`.

The renames must stay consistent everywhere: every assignment in `init`, every read in `act`, and the order of checks within `act`. The order matters because `triggered` is set after it is tested, so the movement starts one frame later; that must be kept. Both fields are private, so no other class can depend on their names. A test should confirm that the sound still plays only once, and that movement only begins within the 150-unit range after the frame where the trigger is set.